The shared domain base class for contents has been reworked. ServiceType now lives in the common domain package. Age restriction is exposed as a single value that carries the restriction age, instead of two yes/no checks. Contents also report an integration log list. Several fields are no longer part of the base class. NonSerialContents still follows the old base class, so it no longer fits it. It needs to match the new base class without changing what it decodes from JSON or what its fixed non-serial values report.

Today NonSerialContents overrides a wide set of members from AbstractContents: synopsis, displayPublishCompanyName, webtoon, webNovel, genreName, and the mutable dailyFreeEndDate, timeDealEndDate, termination and exclusive. It answers restriction questions through isAppointedRestriction and isSelfRestriction, which compare ageRestrictionTypeV2.restrictionType with APPOINTED_RESTRICTION and SELF_RESTRICTION. It also imports ServiceType from the badge package. The base class now declares none of those members, takes ServiceType from the common package, and expects an ageRestriction value plus an integrationLogList. The old override modifiers no longer have anything to override, so the class has to follow.

For the members the base class dropped, I keep them as plain properties and only remove override. Other code may still read synopsis, genreName, webtoon and the rest from this type, and the JSON field names come from the constructor parameters, so decoding should stay the same. The three body properties keep their getters that always return 0 or false. exclusive keeps its plain backing field and still reports the last assigned value. Keeping these avoids breaking the existing behaviour. I only adjust the KDoc so it no longer talks about "this" method.

For the restriction, I map restrictionType into the new AgeRestriction value. APPOINTED_RESTRICTION becomes AppointedRestriction with ageRestrictionTypeV2.restrictionAge, and SELF_RESTRICTION becomes SelfRestriction with the same age. Every other type becomes NoneRestriction(0). This keeps the old rule that only restrictionType decides. A stray age on an unrestricted item does not leak through, and the age for restricted items is no longer thrown away. I use a computed getter instead of a stored field, so the value always follows ageRestrictionTypeV2. Moshi should probably ignore it because it has no backing field, but that is worth confirming against the generated adapter. Non-serial contents carry no integration logs, so integrationLogList returns null.

Any caller that still calls isAppointedRestriction() or isSelfRestriction() on this type, or on AbstractContents, needs to move to ageRestriction. Code that imported the badge ServiceType for this model needs a look as well. The binding adapters elsewhere work on other models and on the data-layer restriction entity, so they probably do not depend on this class. I still need to search for uses of the domain type.

A test should check each case of the mapping. APPOINTED_RESTRICTION and SELF_RESTRICTION should produce the matching subtype with restrictionAge passed through. Any other rule type should produce NoneRestriction(0) whatever the age. integrationLogList should be null. After setting dailyFreeEndDate, timeDealEndDate and termination, their getters should still return 0 and false. exclusive should reflect its last assignment. A Moshi round trip of a sample payload should confirm that the JSON still decodes to the same field values.